The live panel repository no longer builds against the test model that the live panel response actually carries. The response now holds the Android-side TestSeriesSectionTest, but the repository still imports the older models-package class and uses its field names (TID, live, free, registered, testAttempted). It also passes analysis and start-popup arguments that the live panel wrapper no longer takes. The live panel should again build its quiz, test, ongoing and attempted items, with the same registration status, timing labels and expiry values, using the test type the response provides.

Today the repo imports TestSeriesSectionTest from the models package. It filters ongoing quizzes and tests by matching `it.TID` against each live item's id. It sets `test.live`, `test.free`, `test.registered` and `test.testAttempted`. It builds every LivePanelDataWrapper with `isAnalysisGenerated = test.isAnalysisGenerated!!`, `analysisAfterText` and the two preventStartTestPopup fields. The live panel response now deserialises into the Android-side TestSeriesSectionTest. On that class these fields are exposed as `tID`, `isLive`, `isFree`, `isRegistered` and `isTestAttempted`, and the wrapper's constructor takes only the id, course, test, type and an action status. So the first job is to point the import at the android `testSeriesSections.fragments.sections.models` package and rename every access. Then every wrapper call collapses to the positional status argument, either VIEW_RESULT, CHECK, or the computed registration status. A side benefit is that the `!!` on isAnalysisGenerated goes away, so a null there can no longer throw while the panel is built.

The harder part is the helpers. TestSeriesUtil, TestSeriesExploreUtils and SectionRepo, through `testSeriesHelper`, are written against the models type. I could convert each Android test into a models test and back. That would mean copying every field twice per item, and it would be easy to lose values such as showTags or cta that are set on the object. I could also change those shared helpers to take the Android type, but other callers probably still hand them the models class, and that needs a look before anyone touches them. So I'll keep the change local: private extensions in this file, on the same receivers (TestSeriesUtil.Companion, the TestSeriesExploreUtils companion, SectionRepo). The call sites then keep their shape and just resolve to Android-typed overloads. I still need to check that the companion name used as the extension receiver is the one the call sites resolve through, and why `TestSeriesUtil.Companion()` has to be written with parentheses. That form is unclear to me.

The helpers need to keep the old behaviour. computeDaysToStart takes the day difference between startTime and curTime. computeEndsInDay measures endTime against the current calendar time. getTestRegistrationStatus returns START once curTime is not before startTime. Before that it returns REGISTERED only when the id is in the list, and REGISTER otherwise. Because `registeredQuizzes`/`registeredTests` are nullable on the new response, `list` becomes `List<String>?`, and the check is `contains(test.id) == true`, so a missing list means REGISTER, not a crash. The "QUIZ" versus anything-else selection between the two lists stays as it is.

setExpiryDates only writes daysToExpire and hoursToExpire when both the parsed availTill and "now" are non-null. Days are whole hours divided by 24. The info builders fill testInfoString, testInfo and varMap. A live test that isn't available gets the from–to date range. Otherwise it gets questions, minutes and marks. For attempted tests, buildSubmittedInfo returns null when there is no submittedTest. It rounds marks with CEILING to three decimals, and it shows student counts of 1000 or more as one decimal followed by "K".

Other files need the same kind of alignment with their new APIs (DateUtil via `companion`, renamed use-case and view-model members). Here I rely on `DateUtil.companion.now()` and `hoursBetween`, and on LibsCommon's date helpers and the resource_module R strings.

Tests should cover the following. Ongoing quizzes and tests are excluded from the live lists by `tID`. Registration status is REGISTERED, REGISTER, or START around the start time, including when the registered list is null. Wrappers carry VIEW_RESULT, CHECK or the computed status. Expiry fields stay unset when availTill doesn't parse. The submitted-info text covers the under-1000 and "K" student counts and a missing submittedTest.